A room member's profile offers no way to verify that person. The profile lists their sessions and, when they are in the room, offers a mention, but I cannot start a verification from it. Other users' profiles should offer a verify action that sends them a verification request and opens the verification flow, so I can establish trust with them directly.

Today RoomMemberProfileFragment implements the controller's Callback with onShowDeviceList and onMentionClicked only. The controller builds a sessions item and a mention item, and the mention appears only when there is a room and the member is not me. There is no entry point for verifying the member. I'm adding a verify action for anyone who is not me. Its callback reads userId from the view-model state with withState and hands it to the Navigator's new requestKeyVerification. I reach the navigator by casting requireActivity() to VectorBaseActivity. That cast assumes the host is always one, which is probably true for RoomMemberProfileActivity but still needs a look.

I keep the fragment thin rather than sending a verify action through RoomMemberProfileViewModel. The navigator sends the request, shows the UserVerificationBottomSheet on success, and shows a Toast on failure, so the self-verification path can reuse the same bottom sheet. The bottom sheet then has to follow a request it did not create. A test should open another user's profile, tap verify, see an outgoing request reach that user, and finish SAS from both sides.